The CGI manager misbehaves off Windows and in some failure paths. When an uploaded CGI's file name uses forward slashes, the full path is kept instead of just the base name. A Perl script whose shebang line ends in a carriage return or spaces yields a quoted interpreter path with stray whitespace, which breaks the launch. A failed create-or-replace of a new CGI can try to restore a stale or missing definition, and a null configuration can throw during group loading. All four cases should behave cleanly.

Three places in CGIManager extract the file name from data.get(3) by looking only at the last backslash. A path like a/b/script.pl has no backslash, so idx is -1 and the else branch runs as if no directory were given. I want the last separator of either kind, so I'll take the maximum of lastIndexOf for backslash and for forward slash. The -1 check keeps working because the result is -1 only when neither character appears. All three copies need the same edit. Pulling them into a shared helper would be tidier, but the three copies are identical and this keeps the change small.

In the create-or-replace loop, oldCgiDescription is assigned only when _registeredCgis contains the name. Its declaration is outside the lines I'm touching, but since the IOException handler reads it, it probably outlives one iteration. In that case a new CGI that fails can inherit the previous iteration's description, and the very first one passes null to restoreCgi. I'll reset the variable to null at the start of each iteration and call restoreCgi only when a description was actually captured.

The Perl engine is taken as the substring from index 2 up to the first '\n', so a CRLF file keeps a trailing '\r' inside the quotes. Trimming that substring fixes it and also strips any spaces after "#!". In the cgiGroup loader, config.getType() is dereferenced without a null check. I'll return early when config is null, as already happens when the type is null. Tests should pin down forward-slash, backslash and mixed paths; CRLF versus LF shebangs; a failed create of a new name after a successful replace, which must not restore the earlier definition; and a null config.